Shared article links are built from a hard-coded default host held in a mutable global on LayoutHelper, which any code can overwrite. Share links should always use the app's proper share host, whether the page is a full article or an arena teaser.

Today ArticleFragment builds the share URL by appending the path to LayoutHelper.shareBaseUrl. That is a public var with a fixed default string. Both places follow this pattern: the full-article layout, which appends articleToLayout.path, and the arena-teaser layout, which appends teaser.arenaTeaser.teaserLink. The result goes to setupTitle. Because the property is writable, the host can be whatever some other code last set, or the baked-in default. I am removing the property and exposing a getShareBaseUrl() function on LayoutHelper. That way the value is resolved when a share link is built, probably from configuration, instead of living as shared mutable state.

I considered keeping the var and assigning it at startup. That leaves the ordering problem and the overwrite problem in place, so a function is cleaner. Since the property disappears, every other reference to shareBaseUrl across the project still needs a look and a switch to the function. Any test that assigned the var must change as well. A test should check that both the article and the teaser paths yield the function's base followed by the path or teaser link.